Many pickers in the app's forms and search screens are never exercised by the job tests. These include the sales order query's pay state, the warehouse, the product sales month, the purchase request's material kind, and similar pickers in the CRM, HR and finance screens. Today a wrong or empty choice list, or a tap on a row that fails to fill the field, goes unnoticed. Each picker should show the choices the server or app provides, and where a choice is tapped it should land in its row. The tests should hold every one of them to that.

The sales and stock job tests currently drive each screen mostly by writing text straight into the rows and saving. The sales order case stops after opening the order list and checking that it shows the order number, customer and material. It never opens the search screen. The stock form, the product sales record and the purchase request all skip their pickers with setTextContent or setText. So the code that loads the choices and feeds a tapped choice back into the form is never run.

That gap probably hides a real fault. The choice dialogs built on BaseArrayCallBackDialogFragment hand the tapped item to their target fragment as a BaseModel, but the row type CustomerDialog only implements Serializable. A tap on a pay state row can therefore probably fail instead of filling the row. I could convert the row inside the dialog fragment, but the cleaner route is to make CustomerDialog extend BaseModel while it stays Serializable. That keeps a single callback contract for every picker and leaves the callers as they are. I still need to check that BaseModel adds nothing that clashes with CustomerDialog's own fields.

For the sales order query, the test opens the search from the list's action_search item and clicks the slv_payState row's content. It waits for a dialog listing "未结算", performs an item click on the first list child, then waits until the query screen shows "未结算". This is the only case in this file where a tapped list item travels back, so it is the one that pins the BaseModel handoff. For the stock form, the slv_storage_name picker only needs to list "一号仓库", after which the test dismisses the dialog and carries on filling the form. The purchase request's material kind picker opens a new screen rather than a dialog, so the test follows it with next(form) and waits for "原材料".

The product sales month picker is the awkward one. It is a year-and-month date picker that defaults to today. The test confirms with the positive button and expects the form to show the current month in yyyyMM. It finds the dialog by the presence of dialog_date_picker rather than by text, because a date picker carries no fixed label to match. The test then still sets the month to "2026-11", so the record it saves does not change. All of these dialogs may appear only after a server reply, so each wait uses the 5000 ms timeouts rather than assuming the dialog is there at once.

The other job test files get the same treatment. The customer industry, customer class and summary classification pickers are covered in CRM, the request kind chooser in attendance, and the loan kind and category pickers in finance. Together the tests should pin down three things: each picker shows a known entry, a tapped list item fills its row where the flow returns a value, and the chooser routes to the right screen, such as CheckOutListActivity.